In the quit test, the check that the activity is still open before the dialog is confirmed is written as a negated assertTrue. When it fails, the message says little, and the line reads awkwardly. It should use a direct false assertion so failures are clear.

The test quitClosesTheGameAfterOk taps bmpBtnQuit on a Table and checks that the activity is not finishing yet. It does this with assertTrue over a negated isFinishing(). After that it answers the dialog with BUTTON_POSITIVE and asserts that the activity is finishing. The negation works, but the intent is inverted, and a failure gives no hint that the game closed without waiting for the user. assertFalse on table.activity.isFinishing() says exactly what is meant. It also sits naturally beside the assertTrue that follows once OK is pressed.

This needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotEquals and assertTrue imports. The behaviour under test stays the same: quitting must not close the game before confirmation, and must close it after. Other tests probably contain the same negated-assertTrue pattern and may be worth a look, but that is optional for this change.